The adapters in the mall app depend on an unclear host type, ActivityHost, imported from a.a.a.a, instead of the standard support-library Fragment. This includes the checkout dialog adapter. Because of that, fragments cannot pass themselves straight in. The adapters should accept an ordinary support Fragment, so callers and the adapters agree on one host type.

CheckoutDialogAdapter's constructor takes an ActivityHost from a.a.a.a. It only uses that argument to call getActivity() and get the LayoutInflater. The host is not stored; only the inflater, items and type are kept. The sibling adapters are moving off the same kind of opaque host types (ActivityHost, a.a.a.a.e) to android.support.v4.app.Fragment. If this one stays on ActivityHost, callers have to keep that type around just for this adapter. Switching the parameter to Fragment is the smallest fix. The getActivity() call already matches Fragment's API, so the constructor body needs no change.

Fragment.getActivity() can return null if the fragment is not attached, and LayoutInflater.from would then fail. Callers should build the adapter only while the fragment is attached. Every place that constructs CheckoutDialogAdapter has to pass a Fragment now, and each of those call sites needs a check. A test should construct the adapter from an attached Fragment and confirm that getView inflates rows for each type.